While a portrait's video is downloading and unzipping, the chat fragment can rebuild its portrait list, for example after a refresh. The listener then writes download and unzip status, the local path and the cached bean into whatever item now sits at the old index. That is the wrong portrait, and it can crash if the list got shorter. I want each download's progress and result to land on the portrait it started for. The finished portrait should be posted for display only if it is still the one at the shown index, so a stale download never corrupts another portrait or shows it.

Right now `UnZipListener` holds only an `index` and the fragment. Every callback, from `onDownLoadStart` through `onUnzipSuccess` and `onUnzipFail`, looks up `fragment.portraitArrayList[index]`, casts it to `PortraitItemBean` and sets `fileStatus`. On success it also sets `localPath` and passes that same looked-up item to `SpAIPortrait.setSysAiBean`. The lookup runs at callback time, not when the download began. If `portraitArrayList` gets replaced or reordered in between, these writes go to a different portrait. If the list shrank, the indexing throws. The same applies to `onUnzipSuccess` posting `index` to `isShowPortrait`: it compares only `index` with `nowPortraitItemIndex`, so it can announce a portrait whose files were never downloaded.

The simplest fix is to resolve the item once, at construction, into a private `item` field, and point all status and path writes and the cache call at it. Those writes then always reach the bean the download belongs to, even when that bean is no longer in the list. Caching it locally is still correct, since the files really belong to it. I'm deliberately not adding bounds checks to each callback. That would only avoid the crash and would still write to the wrong bean.

The display post needs one more guard. Besides `index == fragment.nowPortraitItemIndex`, I check by reference, using `getOrNull(index) === item`, that the list still holds this exact bean at that index. `getOrNull` covers a shrunken list. Reference equality is used because a rebuilt list could hold an equal-looking but different bean. The animation calls in `needDownLoad` and `downLoadProgress` still gate only on the index, and `onDownLoadComplete` still sets the progress to 80f with no index check. I'm leaving those alone because they affect the icon, not the data. One thing changes at construction: it now indexes and casts immediately, so the listener must be created while `index` is valid and points at a `PortraitItemBean`. The call sites probably already ensure this, but they need a look.

A test should start a listener at some index, then swap `portraitArrayList` for a new list before firing callbacks. It should check that the original bean gets each `fileStatus` value and the `localPath`, and that the bean now at that index is untouched. It should also check that `isShowPortrait` is not posted after a swap, is posted when the list is unchanged and the index is current, and that a shortened list does not throw.